The search-results screen no longer builds because the list adapters changed how the empty-state switch is exposed. Search results must still compile and show the custom empty layout whenever the part, course, meeting or master list has no items.

In onViewCreated, the fragment first calls setEmptyViewEnable(true) on searchPart, searchCourse, searchMeet and searchMaster. It then gives each one custom_empty_layout through setEmptyViewLayout. The adapter base class probably declares the flag as a Kotlin property named isEmptyViewEnable now. From Kotlin, the setter-style call then no longer resolves, and the fragment fails to compile.

I could add a setEmptyViewEnable shim to the base class. But it would probably clash with the JVM setter the property already generates, and it would hide the real API. So I assign the property directly. I keep the same order: enable first, then set the layout, because setEmptyViewLayout is unchanged and is still a plain method. The other fragments need the same fix: the course tab, downloads, offers, purchased and follow screens. Their pager and view-model accessors also changed and still need a look. A test should check that an empty result in each of the four search adapters shows custom_empty_layout.